The pair-list type that this report query fills has methods named `addPair` and `addPairIfAbsent`. They repeat the type's purpose and read awkwardly next to ordinary collection calls. The type's add methods are being renamed, so these call sites need to compile and behave exactly as before.

This method in ReportDao runs two queries and fills a list of long pairs. For the first result set it calls `addPair` unconditionally, because the comment says pairs from the first query are always kept. For the second it calls `addPairIfAbsent`, so a pair already present wins over a duplicate. The list type is dropping the "Pair" suffix from its method names, since the receiver already says what is added. This call site therefore has to switch to `add` and `addIfAbsent` with the same two `rs.getLong` arguments. I'm not adding delegating aliases on the list type, because keeping both names around would defeat the cleanup.

The order of the two loops and the absent-check are what keep first-query precedence. The renamed methods need the same semantics, so I'll look at the list class to confirm `addIfAbsent` still checks for an existing pair and that no other caller still uses the old names. A test should feed overlapping pairs from both queries and check that each duplicate appears once, with the first query's pair kept.